The store dialog fragment relies on Kotlin synthetic view accessors and the Navigation `navArgs()` delegate. It should stop depending on both, in line with the share and export dialogs. It should read its arguments straight from its bundle and look up its views explicitly. It must also follow the current binding and view model APIs. What it shows and how it behaves must not change, including how a positive `requiredTokens` argument sets the token requirement.

Right now `StoreDialogFragment` gets `args` through `by navArgs()` and uses the `kotlinx.android.synthetic.main.fragment_store.*` import to reach the list view. It binds `storeModel` through the property setter. It also calls `tokenRequirement.set(...)` when `args.requiredTokens > 0`. The share and export fragments are moving off `NavArgsLazy`/`navArgs()` to `XArgs.fromBundle(requireArguments())` inside a `lazy` block, and to `findViewById(...)!!` lookups against `app.R`. I'll do the same here. A `lazy` block keeps the read deferred until first use. `requireArguments()` still fails loudly if the bundle is missing, as the delegate did. I replace the synthetic accessor with a `recyclerView` getter that calls `requireView().findViewById<RecyclerView>(R.id.recyclerView)!!`. Because it is a getter and not a cached value, it is only valid while the view exists, and it re-resolves on every access.

The binding is now set through `setStoreModel(viewModel)`. `tokenRequirement` is assigned through `.value`, which suggests it is probably a LiveData-style holder now rather than an observable field. I should check that `StoreViewModel` exposes it that way. The guard stays exactly `> 0`: zero or negative leaves the view model untouched. A test should pin down three things. First, a positive `requiredTokens` sets the requirement. Second, zero and negative values don't change it. Third, the recycler view resolves after `onCreateView`, and a missing argument bundle still throws.